The shortcut action page for a rule loses data and can crash. Non-string intent extras from a picked shortcut are saved with an empty value, and boxed numbers get a type name like "integer" where the launcher expects "int". Picking a second shortcut piles its categories and flags on top of the first one's. The page crashes when a shortcut has no categories or its activity can no longer be found. The view model is also rebuilt on every recomposition. Picking a shortcut should replace the previous one cleanly, keep every extra's real value and type, and never crash.

Right now `RuleShortcutActionPage` builds a fresh `RuleActionViewModel` and calls `setName` on every recomposition. So any state the view model holds is thrown away whenever the composable runs again. I'll keep it in `remember(name)` so it lasts across recompositions and is rebuilt only when the rule name changes. The back handler still passes `viewModel.data()`, so that handler now reads the same instance the config UI writes to.

The extras loop takes the type from `value::class.java.name`, the last segment in lower case. For a boxed Integer that gives "integer", but the launcher reads "int". The value comes from `bundle.getString(key, "")`, which returns the default for anything that is not a String, so booleans and numbers are saved as "". I'll use `javaPrimitiveType` when there is one and fall back to the class. That maps Integer to "int" and Boolean to "boolean", while String still gives "string". The value becomes `value.toString()`. For arrays or Parcelables that string is not very useful, but it is no worse than the empty string they get today. Whoever consumes these extras probably needs a look to confirm it parses "int", "long" and the others from their string form.

When a shortcut is picked, the code does `categories().addAll(os.categories)` and `flags().add(os.flags)` without clearing first. Choosing a second shortcut therefore adds to the first one's values. `os.categories` can also be null, which crashes `addAll`. I'll clear both collections and use an empty set for a null categories value. The whole flags int still goes in as one entry. The comment on the Clear button has to change too: it says action, categories and the rest stay until another shortcut "overwrites or adds to them", and now they are simply replaced. The button itself still clears only the label, package and class name.

In `RuleShortcutConfig`, `categories().first()` throws on an empty list, which can now happen. I'll use `firstOrNull() ?: ""`. `getActivityIcon` throws `NameNotFoundException` when the saved component has been uninstalled. I'll catch that and show `defaultActivityIcon`, which needs the `PackageManager` import. Tests should pin down these cases: a bundle with an Integer and a Boolean produces ("int", "5") and ("boolean", "true"); picking two shortcuts in a row leaves only the second one's categories and a single flags entry; a null categories value gives an empty list and a blank Category field; and a missing component shows the default icon without throwing.